The streamer's broadcast room now shows the room's chat, and tapping a viewer's chat should let the streamer mute that viewer. The mute sheet cannot support this as it stands. Its view model only receives the room id, and the sheet drives the mute itself with the room and user ids. It also refers to views by names the layout may no longer provide. It should work from the streamer's room the same way it works elsewhere: show the right title, mute the tapped viewer, report success or failure to its host, and close.

Today `MuteUserBottomSheet` builds `MuteUserViewModel` with only `roomId`. On confirm it calls `viewModel.muteUser(roomId, userId)` with the stored data view's `uuid`. It watches two LiveData streams, `muteSuccess` and `muteFailed`. On success it passes the user id to `listener.onMuteSuccess` and dismisses. On failure it checks the error path: if the path contains "already_muted" (ignoring case) it reports `MuteFailedState.ALREADY_MUTED`, otherwise `FORBIDDEN`. It passes the message on unchanged and dismisses. The title comes from the moderator type: streamer, admin, or the default string.

The streamer room registers its view models in its own section of the Koin module, and the sheet now has to open from there. I want the view model to own what it acts on. So it takes both the `LiveMuteUserDataView` and the room id, and I register `MuteUserViewModel(dataView, roomId, get())` beside the streamer room's view model. Confirm then sends a single `MuteUserIntent.MuteUser`. Rendering goes through one `viewState` observer via `muteUserViewStateHandler`, and results go through one `effect` stream via `muteUserEffectHandler`. The sheet dismisses after each effect, because either outcome closes it. This matches the intent-and-state style the streamer fragment already uses with `handleIntent`. Keeping the two ad-hoc LiveData streams would leave the sheet with two patterns side by side.

The "already_muted" path check has to survive the move into the effect handler. Both the failure state and the untouched message need to reach `onMuteFailed` as they do now. `onMuteSuccess` now carries an optional message instead of the user id. Every `Listener` implementation has to change: the new one in the streamer fragment and probably a viewer-side or admin-side one that still needs a look. The sheet's views are bound as `button2`, `button3`, `textView12` and `textView2`, and the title is looked up with `findViewById` on `R.id.titleText`. The binding probably no longer exposes the title directly, which is worth confirming against the layout. I also make `binding` internal so a test can press the buttons.

The main edge case is construction order. The existing comment says `roomId` must be set before the view is created, because the first touch of `viewModel` is in `onViewCreated`. Now `dataView` must be set before then as well. The Koin definition destructures non-null parameters, so a null at that point would fail when the view model is created, not quietly at confirm. The null guard on confirm stays, but the real protection is the factory that sets both fields before showing the sheet. The user-colour fallback to `colorText_1` for a missing or malformed code stays unchanged.

A test should start from the app's launch and take a room live from its waiting room. Then a viewer chats over IRC, and tapping that chat should open a `MuteUserBottomSheet` with the streamer title. Pressing confirm should send the mute for that room and user to the backend, call the listener, and dismiss the sheet. A backend error whose path contains "already_muted" should yield `ALREADY_MUTED`, and any other error should yield `FORBIDDEN`, each with the server's message passed through. Pressing cancel should call `onDismiss` and close the sheet without any request.